The UI callback classes, ActionCallbacks among them, implement the project's own opaque callback interfaces (V1.a_2 for no-argument, V1.c_2 for one-argument) instead of Kotlin's standard function types. They cannot be handed directly to code that expects ordinary Kotlin lambdas, and their purpose is hard to read. They should use the standard Kotlin function interfaces, with behaviour unchanged.

ActionCallbacks is a no-argument callback whose invoke switches on kind and acts on the captured receiver and argument. Kinds 4 and 5 cast receiver to the one-argument V1.c_2 and pass it a NoteEntity or a BookAnalysisEntity. The default branch, reached by any kind above 10, passes only the ReadingPlatformEntity's getName(). The class itself implements V1.a_2. The sibling callbacks that change alongside it (AnalysisClickAction, LongValueAction, ErrorCallback, PanelValueLambda, MainScreenContent, ReaderDialogContent) hold and accept the same types. They pass instances to each other, so migrating only one class would leave casts that fail at runtime. I am switching them all to Function0, Function1 and Function2 together rather than adding adapters between the two families, which would only add wrappers and keep the split.

The casts are unchecked until they run. Any place that builds ActionCallbacks with kind 4, kind 5 or a kind above 10 must now supply a Function1, otherwise invoking it throws ClassCastException. I still need to check every construction site in the files not covered here. The invoke() signature returning Object already fits Function0. Tests should confirm three things: kind 4 forwards the NoteEntity to a Function1, kind 5 forwards the BookAnalysisEntity, and a kind above 10 delivers the platform name rather than the entity.